The suspend body that renames a bookmark is written against helper types and calls whose names say nothing: its base class, its callable interface, its continuation type, its "done" value, and its null-check and failure helpers. That makes it hard to read and hard to keep in step with its sibling suspend bodies. It should instead be expressed in plain Kotlin coroutine runtime terms. It must also read the database helper from the repository's current field. Behaviour must stay the same: every row in "bookmarks" with the entry's URL gets the new title.

Today `BookmarkTitleUpdater` extends `W3.g_2`, implements `d4.p_2`, and passes only the continuation to its super constructor. Its continuation parameters are typed `U3.d_2` and it returns `R3.i.b` as its unit value. It checks its inputs with `e4.h.e`, reports a missing repository with `e4.h.h`, and unwraps the incoming result through `BrowserSettings.throwOnFailure`. None of these names tells a reader what it does. The work itself is clear enough. It puts the new title into a `ContentValues` and calls `update("bookmarks", values, "url=?", whereArgs)` with the bookmark's URL as the only argument. It gets the database by casting `repository.dbHelper` to `BrowserDatabaseHelper`.

I want each unclear name replaced by its standard Kotlin meaning. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`. That base takes an arity, so the constructor has to call `super(2, continuation)`. `create` takes and returns `kotlin.coroutines.Continuation`, `invoke` casts its continuation argument to it, and the bodies return `kotlin.Unit.INSTANCE`. The checks go through `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the old aliases and only add comments, but that leaves every reader decoding the same names. The sibling bodies (`BookmarkRemover`, `AiAssistantAction`, `RepositorySaveTask`, `DeleteAccountAction`) are moving to the same runtime names, so this class should match them.

The repository field holding the database helper is now `secondary`, so the cast must read that field. I still need to confirm that `secondary` really holds the `BrowserDatabaseHelper` in every construction path; otherwise the cast fails at runtime. The null-repository branch keeps its shape: it throws through the uninitialized-property helper and then `throw null`. The query keeps binding the URL as an argument, not concatenating it.

A test should do four things. First, store two bookmarks sharing a URL plus one with a different URL, run the updater, and check that only the matching rows get the new title. Second, check that a URL with no matching row leaves the table unchanged. Third, check that `invoke` completes with `Unit`. Fourth, check that a null repository on the activity ends the body with an uninitialized-property exception. The same null-repository and `Unit` checks would be worth repeating for `BookmarkRemover`, which now calls `removeBookmark`.